Several of the app's Robolectric job tests each carry their own private copy of the same tap helpers. QuoteJobsTest and WatchListJobsTest each have a click that re-enables ButterKnife's debounce flag by reflection, performs the click and idles the main looper. StockDetailJobsTest has its own tap-by-text variant. The copies can drift apart, and each test file drags in reflection and Looper imports just for this. The tests should share one tap behaviour through the common test host, so a fix to how taps are made lands once and every job test gets it.

In this quotes test file, every tap goes through a private static click(View). It does three things. It looks up butterknife.internal.DebouncingOnClickListener by name and reads its static "enabled" field, then sets that field to true by reflection. It calls performClick on the view. It idles the main looper's shadow so the work the click posts actually runs. The reason for the flag is given in the helper's own comment: ButterKnife lets one tap through per frame using a static flag, and a test that ends right after a tap leaves that flag off for the next test. Without the reset, the first tap in a later test would be swallowed silently.

The watch-list test has the same helper, and the stock-detail test has a click-by-text helper. So the debounce workaround lives in several places. If one copy gets fixed, say the ButterKnife field changes or the looper handling needs adjusting, the others stay broken. The sensible home for it is AppHost, which every job test already uses for start, idle, pump, texts, tap and login. I'll add a public static click(View) there with the same body. Next to it goes a click(View, String) that walks the tree to the TextView showing the text and clicks it or the nearest ancestor that accepts the click. That way the stock-detail tests can drop their local copy too.

I thought about leaning on the existing AppHost.tap instead. Its comment says it sends the click to the view or the nearest clickable view around it. As far as that comment goes, it says nothing about resetting the debounce flag or idling the looper, and those two steps are what these tests need. Widening tap could change the behaviour of tests that use it today. A separate click keeps the current semantics exactly: flag on, performClick, idle.

In this file, the six uses move to AppHost.click. That covers the tap in quotesTab and the taps on btn_industry_more, ll_more, tv_rate, the cloud card's tv_more and iv_search. The private helper then goes, along with the java.lang.reflect.Field and android.os.Looper imports it alone needed. AppHost in turn needs Field, Looper, TextView and ViewGroup available. Its click(View) also declares throws Exception, which callers like quotesTab and the test methods already declare, so nothing changes at the call sites. WatchListJobsTest gets the same treatment, including the dialog and long-press popup taps. NewsJobsTest's reset of MainDialogManger's instance by reflection also moves behind an AppHost helper in the same spirit. The other test files still need a look to confirm nothing else is left calling the old local versions.

One edge case to keep: the reflection targets a static field, so the reset has to happen before every tap, not once per class. A test class can run after another whose last action was a tap. The looper idle also has to stay inside click. Several callers read getNextStartedActivity right after tapping and rely on the posted startActivity having already run.

No new test is needed, since the helper's behaviour is unchanged. The existing tests pin it down. q2 through q5 assert the started activity's class right after a tap, and q3 checks that tapping tv_rate reorders the ranking to show 跌幅榜. If those pass when run after other test classes, the flag reset and the idle are working from their new home.